PublicDNSActivity does not build against the project's current shared code, and neither do several other activities. It imports AlertUtils and RequestBody from packages the project no longer uses. It also calls MyApplication and AlertUtils helpers by names that no longer match, such as getRemoteConfig, getActiveDns and initActivity. The screen should compile again and behave as before. It should show the cached public DNS list with the active entry marked, or fetch the list from the configured URL when there is nothing cached. The point is to restore the build without changing what users see.

Today the activity pulls AlertUtils from util and RequestBody from http. It reads its settings through MyApplication.getRemoteConfig() and the active DNS through MyApplication.getActiveDns(). It sets up its window with AlertUtils.initActivity(this). The other activities I'm touching (ActiveDNSActivity, SplashActivity, MainActivity) are being moved onto ui.AlertUtils and okhttp3.RequestBody. They are also moving to MyApplication.getPurchaseSettings() and getDnsConfig(), and to AlertUtils.setTransparentBars. This file is out of step with those names, which is why it fails to compile. The fix is to adopt the same names here so every caller agrees.

I'm mapping each call one-to-one rather than adding compatibility shims or aliases in MyApplication or AlertUtils. The mapping is getRemoteConfig to getPurchaseSettings, getActiveDns to getDnsConfig, and initActivity to setTransparentBars. Shims would keep two names for the same thing alive, and the sibling files already use only the new ones. I'm also dropping the (RequestBody) null cast in the ApiTask call, matching SplashActivity. That assumes the call stays unambiguous. I still need to check that ApiTask has no overload whose fourth parameter could also take a null, because then the cast would be needed to pick the constructor.

Behaviour has to stay the same. The constructor still stores the purchase settings. The cached list from getRepository().getDnsList() still wins when it is non-empty, and the adapter still gets the active DNS name or an empty name when nothing is active. The fetch from publicDnsUrl only happens when purchaseSettings is non-null. I should confirm that getPurchaseSettings() and getDnsConfig() return the same objects the old getters did, including returning null in the same cases. A test should pin down three things: the cached path marks the active DNS, nothing active gives an empty name, and an empty cache triggers exactly one ApiTask against the configured URL.